During a video visit, the room doesn't follow the app's lifecycle. It isn't told when the app goes to the background or comes back. The visit should keep running while the app is away, with the room paused, and pick up cleanly when the member returns.

MainActivity already passes lifecycle to the navigator. onResume shows the PIN lock if needed, resumes the top screen and resumes locationHelper. onPause clears isInForeground, pauses locationHelper and pauses the top screen. onStop records backgroundSince and updates the session state. The videoFragment held by the activity gets none of these calls, so the video room probably keeps running or loses track of its state when the app leaves the foreground. I'll forward onResume, onPause and onStop to videoFragment, each guarded by a null check because no visit may be active. In onStop the call goes outside the existing branch so it always runs. The room is only paused there, not torn down, because the visit must go on in the background.

The waiting room polls the consult and rings when the app is away. Those polling services probably wait on the signed-in token, so the token also has to be made available to SdkCore. A test should join the waiting room, leave the app, and then check two things: that the "ready to see you" notification arrives and that the consult status moves to In Progress.